The menu screens no longer compile against the newer libGDX we are moving to. That version no longer has the old GL10 constants, the three-argument Stage(width, height, keepAspect) constructor, or Align under the scene2d utils package. The ask-for-rate screen, like the other states, needs to build and behave as before. Its 480×800 virtual layout should still stretch to fill the screen, and it should still clear and draw each frame. Until then the app does not build.

AskForRateMenuState builds its Stage inline in a field initializer as new Stage(480, 800, false). Every frame it clears with GL10.GL_COLOR_BUFFER_BIT and then draws the stage. It also imports Align from com.badlogic.gdx.scenes.scene2d.utils. None of these exist in the libGDX version the project is moving to. The old Stage constructor recurs in LoadingState, ContactMenuState, InstallerState, GameState, MainMenuState and SuggestGsMenuState, along with GL10 in LoadingState, ContactMenuState and InstallerState and the old Align in LoadingState, so this is one sweep across all the states, not a fix to one file.

The old constructor's false meant "do not keep aspect ratio", so the 480×800 virtual space stretched to the window. The direct equivalent is a StretchViewport(480, 800) passed to the Stage. I'm choosing it over a Fit or Extend viewport because every comment and hard-coded position assumes the full 480×800 area maps straight onto the screen. Letterboxing would change how the screens look. GL20 has the same GL_COLOR_BUFFER_BIT value, so the clear swaps over one-for-one. Align has moved to com.badlogic.gdx.utils with the same usage, so only the import changes.

One thing still needs a look: whether resize now has to call stage.getViewport().update, since viewports no longer track the screen size on their own. That is probably handled in State or elsewhere. Text drawing elsewhere (ScoreRenderer) also has to move from drawMultiLine to draw with Align. A check should confirm that taps on the rate buttons still land in the right place on a screen that isn't 480×800, which shows the viewport unprojects input correctly.